MediaPreviewActivity, like several other screens, passes raw integer literals to Android framework calls. Views are shown and hidden with 0 and 8, and the launch path outside an activity adds flag 268435456. Someone reading the code has to remember or look up what each number means, which slows review and invites mistakes when the visibility or launch logic is touched. The wanted outcome is for these calls to read as what they mean, using the framework's named values for visible, gone and new-task. Runtime behaviour must stay exactly as it is.

Right now MediaPreviewActivity shows the video player, the preview image and the image tools panel by calling setVisibility(0). The tap-to-toggle paths hide the tools with setVisibility(8) and show them again with setVisibility(0), but only when MediaType.isImage holds. The static launch helper adds 268435456 to the intent when the context is not an Activity, then sends it through a PendingIntent. All of these values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just opaque, and it sits right next to a comment explaining the PendingIntent launch path, without ever naming the flag.

I will swap each literal for the framework constant it equals: View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. View and Intent are already used by name in this class, so this should need no new imports, though I will check. The same cleanup is under way in the sibling launch helpers in MainActivity, CapturePreviewActivity and DialogPresenterActivity, and in the flag configurers. Keeping the wording identical across them matters, because those launch blocks are near copies of each other.

The PendingIntent flag argument, ActivityUtil.withTranslucentFlag(1073741824), stays as it is. It is a PendingIntent flag rather than an Intent flag, and it passes through a helper whose contract I have not checked. Guessing the matching constant there risks a real behaviour change, so I leave it alone for now. I also keep the visibility choices themselves exactly as they are (GONE for hiding, not INVISIBLE), because swapping them would change layout.

Since the constants are compile-time ints equal to the old literals, the bytecode should be identical. A test does not need new logic. It should confirm that opening a video shows the player, that opening an image with tools shows the tools panel and that toggling hides and restores it, and that launching from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK on the intent.